The view-holder setup in the wait-payment order list adapter creates the item adapter through a redundant temporary variable and an assignment with stray spacing. Clean this up so the code is easier to read, with no change in behavior.

In getView, when itemViewHolder.waitPaymentItemAdapter is null, the code builds a WaitPaymentItemAdapter from context, goodsModels and myOrderListGoodsModel. It stores that adapter in a local of the same name, then copies it into the holder field with a doubled space before the value. Right after, goodsListView.setAdapter uses the holder field. The local adds nothing, since it is only used for that one assignment.

I am assigning the new adapter straight to the holder field inside the same null check. The constructor arguments, the guard and the setAdapter call stay the same, so runtime behavior is identical. This is a readability fix only and does not change when the adapter is built or which goodsModels it holds. A test could check that a first bind attaches an adapter to goodsListView and that a later bind of the same holder reattaches the same instance.